Tapping an investigation (questionnaire) card that carries no link crashes the app. The same happens when the link exists but no installed app can open it. The tap should never take the app down. When there is nothing to open, or nothing to open it with, the user should see a short note saying the resource was not found ("未找到相关资源").

Right now startAc in InvestigationViewHolder builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. Its own doc comment says two things. Uri.parse throws when the URL is null, and startActivity throws ActivityNotFoundException when nothing handles the URI. A card like type 5108 with only a "content" field probably reaches startAc with a null or empty URL, so tapping ll_root crashes. I want both failures to end in the same centered toast through ToastUtil.showCenterToast, which already exists in lib_network.

I check TextUtils.isEmpty first and return early. That covers null and also the empty string, which parses fine but opens nothing useful. Wrapping the parse in a catch would not cover the empty case. Around startActivity I catch only ActivityNotFoundException, not every exception, so other bugs still show up. The doc comment needs rewording to match the new behaviour.

In the existing card test, I bind the linkless 5108 message, click ll_root, and assert that ShadowToast's latest text is exactly "未找到相关资源". That pins down both the missing crash and the message.